The feedback screen's upload code and the request helper it uses talk to the networking library through names that are unclear: single-letter classes and methods under com.android.a, such as a Volley.a factory, listener classes s and r, and a parse hook a(k). Nobody can tell from these what the upload does. I want the feedback upload, the JSON request helper, the queue factory and their test to use the library's ordinary, descriptive API: Volley.newRequestQueue, listeners with onResponse and onErrorResponse, and a parseNetworkResponse hook. Behaviour must stay the same: a JSON POST to the same URL with the same success and error handling.

Right now FeedbackActivity sends the report through Volley.a(this). It builds an anonymous JsonRequest with method 1 (POST), the URL from the mover.feedback_url property, the report's JSON string, an s listener whose a(JSONObject) dismisses the dialog, shows the toast and discards the feedback, and an r error listener. The subclass overrides a(k) to parse the body with fastjson and wrap it in q.a(parsed, response). The logic is fine. The problem is that most type and method names are opaque: s, r, a, k and q, while onErrorResponse and VolleyError are already descriptive.

I'm renaming across the whole path rather than wrapping the terse names in an adapter. An adapter would leave two vocabularies side by side. JsonRequest becomes a subclass of Request with parseNetworkResponse, deliverResponse, getBody and getBodyContentType. Volley gets newRequestQueue, built on HurlStack or HttpClientStack, BasicNetwork, DiskBasedCache and RequestQueue.start(). Those classes must really exist under these names in the com.android.volley packages, and that still needs a check across the project. Any other caller of the old names probably breaks and has to move too.

One change is more than a rename. The success result is now built with Response.success and a cache entry from HttpHeaderParser.parseCacheHeaders(response), where before the raw response went into q.a. That should match what q.a did, but it's worth confirming. The existing JsonRequestTest should keep pinning the contract: the JSON body is POSTed to the local feedback server, and the parsed JSONObject reaches onResponse. I'll also confirm that the test can resolve HttpHeaderParser from its own package.